In the RoleService interface, two lookup methods have parameter names and javadoc that don't match their purpose. `findByUserId` takes a parameter called `manageRole`. `findLikeRoleName` names its second argument `userId`, though it scopes results by application code. Callers and implementers are misled. Rename the parameters and their docs so the signatures say what is really passed.

Right now `findByUserId` takes `String manageRole`, and its @param line calls it a roleName. The method name says it queries roles by user id. `findLikeRoleName(String roleName, String userId)` is described as a fuzzy role search for the management system. Its second argument is meant to be an app code, not a user id. The names probably drifted through copy-paste and never got updated. I'll rename them to `userId` and `appCode` and fix the @param text. I'm keeping the method names and types, because Java callers bind by position. So this is a documentation-level fix with no behavior change.

The implementing class should get the same parameter names so it reads consistently. I still need to check that it really uses the second argument of `findLikeRoleName` as an app code. The summary line of `findByUserId` still mentions manageRole and role code, and that also needs a look. Related interfaces need the same cleanup: UserRoleService, DataScopeService and BpUserScopeOrganService. No test changes are expected beyond confirming compilation.